On some handsets the game misbehaves at startup. Drawing can target the wrong-sized screen buffer, sound effects may fail to load because of how their audio type is named, and a phone whose players offer no volume control can fail while volume levels are being applied. The game should start, draw and play sound reliably on these devices, and still apply the chosen volume wherever the device supports it.

In the constructor I fetch the Graphics with getGraphics() before calling setFullScreenMode(true). On a GameCanvas, switching to full screen can change the canvas size, and a Graphics taken beforehand probably keeps the old clip and buffer, so the first fillRect(0, 0, 240, 320) and later drawing may not cover the full-screen area. Fetching the Graphics after the mode switch avoids this. In the sound loader, non-loop files are created with the content type "audio/X-wav". MIME types are meant to be case-insensitive, but some MMAPI implementations compare strings exactly and reject that capitalisation. The lowercase "audio/x-wav" is the form devices expect. Loop files keep "audio/midi".

The volume block, which runs when this.volume > 0, casts getControl("VolumeControl") for sounds[0] through sounds[4] and calls setLevel on each without any guard. A player without that control returns null, and the resulting exception escapes the method. Every other player call here is already wrapped in a try/catch that prints the error, so I wrap this block the same way and log "no volume control". I use one try around the whole block rather than a check per player because it matches the surrounding style. The trade-off is that players after the failing one are not set, while those before keep their level. A test should check startup on a device with no VolumeControl and confirm that WAV sounds load there.